The holiday download list row model is written against names that are unclear, such as a base class `e`, a holder base `c_2`, and methods `a`, `b` and `f`, plus `DateTimeFormatter.a` and `LocalDate.a`. These do not read like the public Epoxy and ThreeTen APIs that the rest of the app uses, so the class is hard to follow and probably does not build against those libraries. It should use the libraries' real, documented API and behave exactly as before: one checkable row per downloadable holiday, showing a FULL-style start and end date.

Today `HolidayDownloadEpoxyModel` extends `e<HolidayEpoxyHolder>`. Its constructor calls `a(holiday.hashCode())`. It overrides `f()` to create the holder and `b()` to return `R.layout.cloud_list_item_checkable`. It also overrides `a(holder)` to bind. That bind formats the start and end with `holiday.getStart().a(dateFormatter)`, and the formatter is built by `DateTimeFormatter.a(FormatStyle.FULL)`. The nested holder extends `c_2` and overrides `a(View)` to run ButterKnife and keep the root view. With the overload on `a`, one name means both "set the id" and "bind the holder", and the reader has to guess which from the argument type. Other code, such as `HolidayItemEpoxyModel`, already extends `EpoxyModelWithHolder` and calls `format(...)` on dates, so these short names are the odd ones out. They probably do not resolve against the libraries at all.

I want to rename, not restructure, so I need an exact one-to-one mapping onto the real API. `e` becomes `EpoxyModelWithHolder`, `c_2` becomes `EpoxyHolder`, `a(long)` becomes `id`, `f()` becomes `createNewHolder`, and `b()` becomes `getDefaultLayout`. `a(holder)` and `super.a(holder)` become `bind` and `super.bind`, and the holder's `a(View)` becomes `bindView`. On the date side, `LocalDate.a(formatter)` becomes `format`. For the formatter factory I choose `ofLocalizedDate` rather than `ofLocalizedDateTime`. The values are plain dates, and a date-time style would fail when it tries to format a `LocalDate`. HolidayEditActivity and HolidayItemEpoxyModel also build their FULL and MEDIUM formatters with `DateTimeFormatter.a`, so they need the same choice.

I could wrap the library in a local adapter base class that keeps the short names. That would keep the confusing overload and add a layer for no gain. I could also move the holder onto the project's `BaseEpoxyHolder`, as `CountryEpoxyModel` does. That would change how binding works, and this holder already calls ButterKnife itself and keeps `rootView` for the click listener. Extending `EpoxyHolder` directly keeps its behaviour identical.

The behaviour I must keep is this. The model id stays `holiday.hashCode()`, so diffing is unchanged. The layout resource stays the same, and the listener and selected flag are stored as before. `bind` still calls the superclass before touching views, and `rootView` is still set in `bindView` so the row click handler can use it. The Javadoc on the holder mentions `a(holder)`, so I update it to say `bind(holder)`. That way the comment does not point at a name that no longer exists. The same renaming is needed in the other cloud and holiday models (`CountryEpoxyModel`, `SignInEpoxyModel`, `CloudProblemEpoxyModel`) and in `HolidayEditActivity`. There the `ActionBar` and `LocalDate` calls also use short names. Other callers may rely on these names too and still need a look.

A test should confirm that a built model reports `holiday.hashCode()` as its id and `cloud_list_item_checkable` as its layout. It should also check that after `bind` the primary text contains the holiday name. The secondary text, or wherever the dates go in the part of `bind` I am not changing, should carry the start and end dates formatted by `DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL)`. Tapping the row should still notify the `SelectionListener` with this holiday.